The push-message handling in B1GameActivity is hard to follow. A variable called `from` actually holds a message ID, and the same "google.message_id" key is looked up twice in a row. The code should read clearly, with forwarding behaviour exactly as it is today.

Right now the activity reads "google.message_id" from the extras, reads the same key again if the first result is null, and then falls back to "message_id". The second read of the same key can only return null again, so it does nothing. Calling the variable `from` is also misleading, because it never holds a sender. This is a readability cleanup in line with the other renames going in at the same time. I'll rename the variable to `messageId` and drop the repeated lookup. The fallback order and the MessageForwardingService intent with the RECEIVE action stay as they are.

The condition compares strings with == against fresh getString calls. That probably holds in practice because the same Bundle returns the same stored object. I'm not changing that comparison here, but it deserves its own look. A test should pin down three cases. Extras with only "google.message_id" forward the intent. Extras with only "message_id" forward it too. Extras with neither do not forward.